The current account id is kept in a mutable field of an enum constant named "UNSET" in the synchro entity package. Its name says "no account", but the value actually tracks the logged-in account and gets reset on logout. That misleads readers of the import, ownership, filtering and flush code. The current account should come from a clearly named session holder instead.

Today `BookImportTask`, when the callback's `saveCovers` flag is set, stamps each `BookInfos` in the batch with `Sentinel.UNSET.value` and writes it back through `bookDao.updateDocument`. The same value is read as the owner in `Metadata2`'s constructor, `StoredFileManager`, `NotebookActivity`'s owner filter, `AnnotationDao.flush` and `BackgroundSyncService`. `LibraryDataManager` writes it to 0 when the subscription is cleared. So "UNSET" is really mutable session state, not a constant. I am moving every read and write to `AccountSession.INSTANCE.accountId` and updating the comments to match. Behaviour should stay the same.

A real change in semantics might be tempting, for example a separate sentinel plus a session id. I am avoiding that because it would change which annotation rows `flush` deletes or re-owns. The `saveCovers` branch still stamps every book in the batch. Other places that touch `Sentinel` probably remain elsewhere and need a look, along with whatever first sets the id at login. A test should check that imported books get the current session's account id, and 0 after logout.